The dynamic QR test (J19) checks that the keypad's channel, once switched to its QR, shows a code that decodes to the order's pay URL and gets paid. It does not check the channel's icon. That icon is fetched from the URL given in the app config and should sit in the middle of the QR. If the icon fails to load or lands somewhere else, nothing catches it. The test should prove that the right channel's icon, here WeChat's, appears at the centre of the shown QR bitmap, under the same Robolectric setup the test already uses.

Today the test decodes the drawable in ivQrcode and compares the decoded text to the expected "https://qr.example/pay/" plus syssn. It never looks at the pixels at the centre. The icon arrives through Fresco from the config's URL. In a Robolectric run on the host, Fresco's default pipeline expects its native libraries, which the host does not have. So I initialise Fresco in the @Before method with an ImagePipelineConfig whose experiment setting disables native code, which keeps images in Java memory and decodes them in Java. The Crypto trade test needs the same initialisation for its channel icon. Robolectric's legacy graphics only fake bitmaps, so real pixel compositing needs @GraphicsMode(NATIVE) on the class. Without it, getPixel would probably return nothing meaningful.

For the pixel check I want a known colour, not a fixture image I have to describe. The backend's icon route can serve a solid square per channel, with its colours kept in a map. The test imports IconRoutes and compares against the wechat entry with its alpha forced opaque (0xFF000000 OR'd in). The backend side, meaning the route and the config URLs that point at it, still needs wiring in the testing backend. I sample the exact centre, getWidth()/2 by getHeight()/2, because the logo is centred. A small icon still covers that point, so the check holds even if the logo's size changes.

The existing decode assertion stays ahead of the new one. It confirms the code still scans with a logo over it, because ZXing's error correction has to absorb the covered modules. The test then pins down two things together: the QR carries the order URL, and its centre pixel is the configured channel's colour. A different icon, or a missing one (which would leave a QR module colour at the centre), fails.